Other parts of the app can ask whether a one-to-one video call screen is open, but not whether the user is actually looking at it. The call may be minimized to its floating window or covered by another screen. Code that must act differently in those cases needs to tell them apart.

The companion of VideoLinkOne2OneActivity keeps a reference to the current call screen in `current`. `isLinking()` only checks that this screen exists and `isFinishing` is false. That is still true while the call sits behind another screen of the app, for example with the floating window showing. The new process-wide `isForeground()` is no help here. It reads `ProcessLifecycleOwner` at STARTED, so it is true whenever any screen of the app is visible, not this particular one. I will add a companion check that reads the call activity's own lifecycle.

I will test `currentState.isAtLeast(Lifecycle.State.RESUMED)`. RESUMED means the screen holds the user's focus. STARTED would still count a screen partly covered or paused in multi-window. If `current` is null, or its referent is gone, the result is false because of the `== true` comparison. Lifecycle state should be read on the main thread, so I still need to review the callers for that. Tests should pin down four cases: no activity gives false, resumed gives true, paused or stopped gives false, and destroyed gives false.